The core voice interface has drifted from what the Android layer expects. It has two overlapping ways to end a call, only one of which takes a reason. It has a call-creation method under a different name from the one the Android wrapper invokes. It has a getCall that reports nothing but an error. It has no mute or unmute at all. The Android API now exposes placing a server-handled call, hanging up, DTMF, mute and unmute, and the core surface should offer those same operations under matching names.

Every member of VoiceAPI except setListener today reports its outcome only through a callback with a nullable Exception. hangupCall takes just a call ID. terminateCall does the same job but adds reasonText and reasonCode. createCall takes a context map whose values may be null. getCall passes back no result. sendDtmf uses a different casing from the Android side. The Android implementation is being pointed at core.serverCall, core.hangupCall with reason arguments, and core.sendDTMF, so the core interface needs exactly those members. The wrapper's new mute and unmute probably need core counterparts too.

I am folding terminateCall into hangupCall, keeping its two nullable reason parameters, rather than keeping two hangup entry points that differ only by arguments. Callers with no reason pass null. getCall goes away, because its callback carries no call data and mute and unmute are what is actually missing. For serverCall I am tightening the context to Map<String, Any>? with non-null values. The wrapper hands over a Map<String, String>?, which fits, but any core caller that puts null values into the context will need a look. The class comment that names createCall has to name serverCall instead. Every implementer of VoiceAPI, and any caller of the old names, has to be updated along with it.

A test should place a server call with a context and get back a call ID, and fetch its legs. It should then hang up and see the leg statuses end at completed, with a local-hangup reason reported to the listener. It should also check that mute and unmute report completion through their callbacks.